Several list-style pages in the handlers package, among them the item picker, the schedules page and the daylight filter page, each build their own scrolling vertical list and each set up the action bar by hand: clear it, set a title, add buttons. The code is copied almost word for word from page to page, so a fix to one page does not reach the others, and every new list page has to copy the same code again. These pages should share one common way to build the list and fill the action bar. What users see on each page should stay as it is.

Right now SelectionPage extends BasePage directly. Its createView builds a ScrollView holding a vertical LinearLayout called list. Its setupDialogButtons calls super, gets the ActionBarHost, clears it, sets titleRes when that is non-zero, adds a cancel button, and adds a done button unless isSingle(). SchedulePage and FilterPage repeat the same scroll-plus-list scaffold and the same bar routine, and SchedulePage also builds plain TextView rows by hand. The only real differences between the pages are the title and the buttons.

I'm moving all of them onto a shared RowListPage base. It owns a rows LinearLayout, creates the scroll view in createView, and runs the bar sequence once in setupDialogButtons: clear, then apply the title only when getTitle() is non-null, then call addButtons(bar). The default addButtons adds a back button. In SelectionPage I override getTitle to return Casa.instance.getText(titleRes), or null when titleRes is 0. That keeps the old behaviour where a zero title leaves the bar's title untouched. I also override addButtons completely rather than calling super, because this page has cancel instead of back. Then list becomes the inherited rows in setupViews, both in the null guard and where rows are cleared and added. The CheckedTextView rows stay local here, because the shared addRow makes a plain TextView and the check mark matters in multi mode.

I considered letting each subclass keep its own setupDialogButtons and only sharing the view creation. But the bar sequence is exactly the part that drifts between pages, so making it a template with two hooks is better. The rows == null guard still matters, because setupViews can run before the view exists. For tests, I want to check that single mode shows only cancel and multi mode shows cancel and done. With titleRes of 0 the existing title should be left alone. Taps should still toggle the check and report the items in the order they were checked.